Several activities still cast values to the type they already have: results of findViewById assigned to View fields, and entries from mDataModel.getDetailData() assigned to MTStockDetailData fields. The casts add noise and lint warnings. Remove them so the code reads cleaner, with no change in behaviour.

Here the setup code casts findViewById(R.id.left_switch_btn) and findViewById(R.id.right_switch_btn) to View, though findViewById already returns a View. The handler casts mDataModel.getDetailData().get(0) to MTStockDetailData before storing it in mSpotDetailInfo. The second cast is only redundant if getDetailData() is declared to return a list typed with MTStockDetailData. The sibling activities drop the same cast, so it probably is, but I'll check the declaration. If the list is raw or wider, removing the cast breaks compilation. I'm only removing casts, not changing code paths or adding checks, so what each assignment stores stays the same.

The same cleanup applies to the other activities: the news list, futures detail, order, news detail, search and today-top screens. The comments about get(0) always reading the first entry still hold. A clean compile is the main check. A quick launch of the affected screens, including both switch buttons here, confirms their handlers still run.